The ad SDK's type names mislead anyone who reads them. The callback object that loaders report to (clicks, errors and so on) is typed as if it were a piece of ad data ("AdInfo"). The per-source configuration type carries an unexplained numeric suffix, and so does the error type. Callers who implement the callback, or who build loaders through the factory, cannot tell from the signatures what each argument is for. I want these types and parameters to carry names that say what they are: a listener, a source config and an error. Runtime behaviour must not change.

Today `AdLoaderFactory.createAdLoader` takes a `Context`, an `AdConfig4 sdkConfig`, a `PositionConfigItem`, an `AdInfo adInfoBean`, an `AdContainer` and a `positionId`. Inside the branch for one source type, it switches on `adType` and builds one loader per case: 1 to 5, 7, and 9 to 13, where 9 gives `TtExpressFeedAd`. Every loader gets the same six arguments in the same order. A default branch creates nothing. The `adInfoBean` argument is not data about an ad at all. `AdListener` implements `AdInfo` and overrides `onAdClicked` and `onAdError`, and `AdInstance` keeps a current task and a list of them. So the type is really a listener interface, and the parameter name `adInfoBean` makes the confusion worse.

The cause is naming only, so the fix is a rename across the codebase. I considered leaving `AdInfo` in place and adding a better-named interface that extends it. Java has no type aliases, though, so that would leave two names for one concept, and every signature would still mix them. The cleaner route is to rename `AdInfo` to `IAdListener`, `AdConfig4` to `AdSourceConfig` and `AdError2` to `AdError`, and to rename the factory parameter to `listener`. The factory keeps the same parameter order and the same switch. Only the names of the types and the argument passed through change. The `StringCipher.decrypt` calls and the `adType` case values stay exactly as they are, and I'm not touching the source-type check.

Because the factory passes its arguments straight into constructors, each loader must change along with it. Every `Type…AdLoader` and `TtExpressFeedAd` needs to accept `AdSourceConfig` and `IAdListener`. Probably `BaseAdLoader` does too, since `TtExpressFeedAd` forwards both values to `super`. `CsjNativeAd` and its base `AdBase` take the listener in their constructors. `AdInstance` holds `currentAd`, `adTask` and `adList` in this type, and it appears in `load` and `buildAdTask`. The request-state getters that `load` uses also return it. `AdListener` changes its `implements` clause, and its `onAdError` now takes `AdError`. I still need to search for anything else that references the old names, such as other listener implementations, `AdChannel`, `AdRequest` and `AdRequestState`, so nothing is left pointing at a type that no longer exists.

One edge case is a clash with the new `AdError` name. If any file imports a different class called `AdError`, for example from a third-party SDK, that file will become ambiguous. Those files need fully qualified references, and I still need to check for them. Another is that `AdInstance.load` tests `adInfo instanceof AdRequest`. That only keeps working if `AdRequest` itself implements the renamed interface, so its declaration needs a look.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a test should call `createAdLoader` for each supported `adType` and assert two things. First, the returned loader is the expected class, with case 9 giving `TtExpressFeedAd`. Second, it holds the exact listener instance that was passed in. An unsupported type, such as 6 or 8, should still produce no loader. Routing an error through `onAdError` should reach the same listener as before.